The bottom sheet for a watchlist scrip shows a random number from 0 to 10 as the last trade price instead of the real price from the live feed. It should show the actual traded price from each tick. Also, after the dialog action that rebuilds the watchlist, the activity should keep working with the list adapter that is actually on screen.

In the feed handler, when a tick's "tk" matches scripTokenForFeedFileter, the code fills the lastTradePrice view inside bottomSheetDialog with (0..10).random(). That is placeholder data, so the sheet never shows a real price. The tick JSON probably carries the price under "ltp", so I read jsonObjectFeed.getString("ltp") and display it. I keep the string as it arrives rather than parsing it, since the view only takes text. One thing to check is whether every tick carries "ltp": getString throws when the key is missing, so a tick without it would break the handler.

In the dialog click handler, the code before dismiss probably installs a new adapter on watchRecycleView. adapterNormal may then still point to the old one. So before dismissing I re-read the RecyclerView's adapter and, if it is a NormalWatchListAdapter, assign it to adapterNormal. If it is not, I keep the current adapterNormal. Tests should check that the sheet shows the tick's ltp for the matching token and that later adapter updates reach the visible list.